The store-link tests can't reach the branches where the market sublink is something other than the app's own details page, such as a developer page. Those paths stay unchecked because resources come from the real build. Tests need a way to hand that code a context whose single boolean or string resource reads differently, so the other store branches get covered.

The test helper currently exposes the Robolectric application and utilities for the local broadcast manager, but nothing that alters a resource value. The store-link code reads its sublink from a string resource, probably through the context it is given. So a test wanting "dev?id=123" has no lever. I'll add a helper that wraps a base context in a ContextWrapper. The wrapper returns a Resources subclass built from the real app's assets, display metrics and configuration. In that subclass, getBoolean and getString return the supplied value for one id and defer to super otherwise.

The wrapper also has to override getApplicationContext to return itself. Otherwise code that reaches for the application context gets the real resources and bypasses the override. That also means the wrapper isn't a true Application, which is fine for these tests. Casting the value to Boolean or String fails loudly if a caller pairs the wrong type with an id. A test should then check that, with the developer sublink, the Amazon and Microsoft branches start no activity and the Amazon case shows the unable-to-open toast.